MaxHeightFrameLayout reads its XML attributes by raw positions 0, 1 and 2 in the styled attribute array. If the declared attributes are reordered or extended, the wrong values land in maxHeight, maxHeightRatio and minHeightRatio with no error. Each attribute should be read by name so its value comes from the attribute it belongs to.

Today MaxHeightFrameLayout's init obtains a TypedArray from Styleable.maxHeightFrameLayout. It reads a layout dimension at index 0 for maxHeight, and floats at indices 1 and 2 for maxHeightRatio and minHeightRatio. These indices only stay correct while the attribute order in the styleable declaration matches them. The resource system already generates one named index constant per attribute, so the fix is to import the app's R and use R.styleable.MaxHeightFrameLayout_maxHeightLimit, _maxHeightRatio and _minHeightRatio. The obtainStyledAttributes call still passes Styleable.maxHeightFrameLayout. The generated indices are relative to the R.styleable.MaxHeightFrameLayout array, so I still need to check that this array lists the same attributes in the same order. If it does not, obtaining with R.styleable.MaxHeightFrameLayout would be more consistent.

The defaults and the recycle call stay as they are. maxHeight falls back to its current value, and both ratios fall back to 0f, so the cap is still off when an attribute is absent. MaxHeightRecyclerView has the same pattern and gets the same treatment. So do PlayerTimeTextView, PlayerPlayView, StatusTextView and BottomChildView, where in all but PlayerPlayView the hard-coded indices were not in field order. This matters most for StatusTextView, where index 4 is fakeBold and index 5 is the unavailable text color, and for BottomChildView. A test should inflate the layout with only maxHeightRatio set and check that maxHeight and minHeightRatio keep their defaults. A second test should set all three attributes and check that each value reaches the right field.